The start screen PNG written to target/start-screen.png does not show the screen the app actually displays under Robolectric. The code forces its own 480x800 measure and layout onto the root view just before drawing, so the image can differ from the real layout that was printed. The run should use a 480x800 screen, and the PNG should show that screen exactly as laid out.

Right now StartApp prints the texts of the visible views from the root as the activity laid them out. Then, inside the try block, it calls measure with EXACTLY 480 and 800 specs, calls layout(0, 0, 480, 800), and draws into a bitmap of that fixed size. The device configuration Robolectric gave the activity is probably a different default size. So the printed tree reflects one layout and the picture reflects a second pass forced on a view hierarchy that was never configured for that size. Resource qualifiers, window insets and anything computed from the display metrics would not match the 480x800 picture.

I would rather set the screen itself, so I'm adding @Config(qualifiers = "w480dp-h800dp") on the class next to @GraphicsMode. Then the activity inflates and lays out for that size from the start, and I drop the manual measure and layout. The bitmap takes root.getWidth() and root.getHeight(), so it matches whatever the real layout produced. One edge case: if the root has not been laid out yet, its width or height is zero and createBitmap throws. Because the splash is followed through to the main screen, layout should already have happened, but that is worth checking. The dimensions are in dp, so the pixel size depends on density, and I should confirm the default density gives 480x800 pixels. I would check the result by looking at the PNG's size and making sure it matches the printed tree.